Every Robolectric test in the project runs on the stock runner, each class picking its own setup. There should be one project-wide runner that all test classes use, so shared test configuration lives in a single place and stays consistent across the suite.

AudioChooseManagerTest, like FFmpegCommandsTest, CameraScreenLayoutTest, MainActivityTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). That means any setup the suite needs has to be repeated in each class or in configuration files, and it can drift between modules. I want all of them to run through a single runner, AppTestRunner in com.draletro.beauty, which probably extends RobolectricTestRunner and carries the shared configuration. It has to be written separately and is not part of this file.

For this class the change is mechanical. I swap the annotation to AppTestRunner.class, import com.draletro.beauty.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment, ShadowLooper and ShadowMediaPlayer are still used, so those imports stay. I am changing the runner across every test class at once instead of giving each class its own @Config, so nothing is left on the stock runner. The check is that the existing tests still pass unchanged under the new runner.